The AEFError interface now requires error handling mode, manager and operator overrides, and severity. GSAAEFErrorImpl doesn't provide these, so it no longer satisfies the interface. It needs values for these that match how AEFErrorImpl treats errors lacking such data.

GSAAEFErrorImpl implements AEFError and Serializable. It exposes the error's fields, such as substate, through plain getters. The error data this application produces has no handling mode, no auto manager or operator overrides, and no severity. So now that AEFError requires getErrorHandlingMode, getAutoManagersOverride, getAutoOperatorOverride and getSeverity, there is nothing for these getters to read. I could add fields and constructor parameters, but no input would fill them. Returning constants is honest. I'll use AEFError.HANDLE_NOT_SPECIFIED for the mode and "NA" for the three strings. The new comment states these are the values AEFErrorImpl keeps for such errors. It's worth checking that claim against AEFErrorImpl so the two stay consistent.

The sibling classes ACEAEFErrorImpl and SAAEFErrorImpl get the same four methods, so every implementation compiles against the widened interface. No state is added, so serialization is unaffected. A test should construct a GSAAEFErrorImpl and assert that the mode is HANDLE_NOT_SPECIFIED and each string getter returns "NA".